The adaptive live-channel grouping code uses raw collections throughout. The shared groups map, the lists that group() and variants() return, and the rank comparator all hold untyped Objects. Every caller has to cast to LiveChannel, and the compiler cannot catch a wrong element type, so a mistake only shows up as a ClassCastException at runtime. It also produces unchecked warnings. Please make these APIs strongly typed so that channel lists and the comparator are declared in terms of LiveChannel. The grouping, ranking, menu and variant-switching behaviour must stay exactly as it is.

The static groups field in AdaptiveLive is a raw LinkedHashMap. It is cleared and rebuilt on every group() call. Its values are ArrayLists of channels, and the keys come from key(channel). group() reads from a raw List and casts each element to LiveChannel. It casts each map lookup to ArrayList and iterates groups.values() through an unchecked cast to Collection<List>. It then sorts each bucket in place with AdaptiveRankComparator, a raw Comparator whose compare(Object, Object) casts both arguments. variants(), autoVariant(), menuOptions(), variantForChoice-style selection and nextVariant() all cast list elements back to LiveChannel. menuOptions() even casts the result of toArray.

None of this is wrong at runtime today, because only LiveChannel ever goes into these lists. The problem is that nothing enforces that. The type information lives in cast expressions instead of declarations, so the compiler cannot help. The cleanest fix is to parameterise the declarations and let the casts go away. The map becomes LinkedHashMap<String, List<LiveChannel>>. group() takes and returns List<LiveChannel>, and variants() returns List<LiveChannel>. I'll store buckets as List<LiveChannel> rather than ArrayList, which removes the ArrayList cast on lookup. The raw Collection cast on values() disappears as well, and with it the java.util.Collection import. AdaptiveRankComparator becomes Comparator<LiveChannel> with compare(LiveChannel, LiveChannel). Its swapped-argument Integer.compare on rank() stays, so ordering is still highest rank first.

One alternative would be to keep the raw types and add @SuppressWarnings. That silences the noise but leaves callers casting and keeps the error surfacing at runtime. Another would be a wrapper type for a channel group. That is more structure than the problem needs, since the existing methods already express the operations. Plain generics keep the public shape of every method the same and only tighten the types.

Behaviour has to stay identical, and the edge cases are worth checking. variants() still returns Collections.singletonList(channel) when there is no bucket. That fits List<LiveChannel> with no change. It is immutable, which was already true. autoVariant() still guards isEmpty() before get(0). menuOptions() builds an ArrayList<CharSequence>. options.contains(quality) compares a String against CharSequence elements, but every element added is a String, so equality behaves as before. toArray(new CharSequence[...]) now returns CharSequence[] directly. Collections.sort stays stable, so equal ranks keep input order. nextVariant() still compares getId() with ==. I'm not changing that comparison, only removing its cast.

The signatures change from raw to generic, so any callers of group() and variants() probably need a look. Code that assigns the result to a raw List still compiles with a warning. Code that passes in a List of some other declared element type would now fail to compile. Those call sites should be updated to List<LiveChannel>, and any leftover casts there can be dropped. The comparator's signature change only matters to code calling compare with Objects, which is unlikely.

A test should pin down that the grouping and ranking are unchanged. Given channels sharing a category and name with different qualities, group() returns one best-ranked entry per key, in first-seen order. variants() returns the bucket in descending rank with ties in input order. autoVariant() returns the first variant. menuOptions() yields AUTO, the distinct qualities in rank order, then MENU DE CANAIS. nextVariant() steps to the following variant and returns nothing past the last. It should also check that an ungrouped channel gets a single-element variant list.